The helper that supplies PendingIntent flags still checks the Android version before adding the immutable flag. The app probably no longer supports versions below M, so that check is dead code. The helper should always return update-current plus immutable, with no version logic left.

Today getPendingIntentFlags returns FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M. Otherwise it returns FLAG_UPDATE_CURRENT alone. Its doc comment already says these intents are immutable, which SDK 31 requires. The only reason for the branch is that FLAG_IMMUTABLE first appeared in M. If the project's minimum SDK is M or higher, the fallback can never run. I still need to check the build configuration to confirm that before I drop it. I could keep the branch in case an older minimum comes back, but that leaves dead code that hides what the method actually does.

So the method becomes a single unconditional return. The android.os.Build import is then unused and goes. Callers keep the same value they already get on M and later, so nothing else should need to change. A test should assert that the returned flags contain both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.